The camera snapshot preview reaches into its owning camera screen through a set of accessors whose names say nothing about what they return. Examples are getCommandOf, getListenerOf, getImageOf, setImageOf and getImageDataOf. Someone reading the preview code cannot tell which is the raw captured bytes and which is the scaled image on display, or what the command is for. I'd like these accessors to have descriptive names so the preview's intent is readable. Behaviour must not change: the same accept command, listener, wait text and scaled-image handling as today.

ImageView is the full-screen preview for a camera capture. Its constructor takes a command from the CameraScreen with getCommandOf and a command listener with getListenerOf. loadImage clears the screen's image with setImageOf(null), shows itself, and decodes getImageDataOf into an Image. If that Image is larger than the view, it builds a scaled copy and stores it back with setImageOf. Otherwise it stores the decoded image as is. paint shows the wait text in red while getImageOf is null and draws the stored image centred once it is set. None of this is wrong; the trouble is that the generic "…Of" names hide the roles. The byte array is the raw snapshot, the Image is the snapshot as displayed, the command is the accept action, and the listener is the camera screen itself.

I'm renaming at the call sites rather than storing the values in ImageView fields. The image really is shared state: loadImage writes it while paint may read it, so the null check in paint must keep looking at the screen's copy. In ImageView the names become getAcceptCommand, getSelf, getSnapshotBytes, getSnapshotImage and setSnapshotImage. getTitleText, getBackLabel and getWaitText keep their names. The definitions in CameraScreen need the same renames, and I still need to search for any other callers of the old names.

Every call keeps its arguments and order. loadImage still calls the byte accessor twice, once for the data and once for its length, exactly as it does today. A test should confirm three things. The preview shows the wait text before decoding. A capture larger than the view ends up stored as the scaled image. A smaller one is stored unchanged. Selecting the accept command still reaches the camera screen's listener.